SaveEntity still refers to Kotlin runtime helpers through the unclear names o9.h_2 and w9.g_2. The other entities and fragments are moving to the real Kotlin runtime API. This file should do the same, so it reads clearly and builds against the standard library without behaving any differently.

Right now SaveEntity's text watcher calls g_2.p(textObservable.get(), s.toString(), false, 2, null). The call tests whether the observable already holds the typed string, with case mattering, and sets textObservable only when the two differ. That guard stops an endless loop between the watcher and the binding. The ParcelCreator marker constructor takes an h_2 parameter. Both names are unclear, and they tie this class to helpers that RemapEntity, AllButtonsEntity and the fragments no longer use. I'm switching the comparison to StringsKt.equals with ignoreCase false and the marker type to DefaultConstructorMarker, the same as in RemapEntity.

The call has to keep the same meaning: null-tolerant and case-sensitive. The trailing mask and null arguments go away because the three-argument equals is called directly. The marker constructor still just delegates to this(). Any caller that passes null for the marker probably still compiles, but I should check it. A test should confirm two things. Typing text that differs from the current value, even only in case, updates textObservable. Typing the same text leaves it unset.